On the movie asset detail screen, offline downloads misbehave. Re-registering the download broadcast receiver can stack up receivers, so broadcasts get handled more than once. The pending-download sweep also restarts videos that have already finished downloading. Only unfinished videos should resume, and events should be handled once.

In `register()` I create a new `DownloadReceiver` every time, assign it to `mReceiver`, and set it up with an `IntentFilter` for the download broadcast action. If `register()` runs again while a receiver is still registered, the old one is never cleaned up. That receiver then keeps firing alongside the new one, so download events are handled twice or more. Calling `unRegister()` first is the simplest fix, since the activity already has that teardown and I don't need to track registration state separately. I still need to confirm that `unRegister()` copes with a null or never-registered `mReceiver` on the first call, because unregistering a receiver that isn't registered can throw.

Separately, when the pending-task loop walks `dataBaseHelper.getOfflineData()`, it calls `downloadOfflineVideoForPendingTask` for every row, including rows whose `download_status` is already `DOWNLOAD_COMPLETE`. I'll skip those rows so only unfinished items resume. A null `download_status` would throw on `equalsIgnoreCase`, so whether the database can return nulls there probably needs a check. A test should confirm that completed rows are never re-queued and that calling `register()` twice leaves a single active receiver.